The callbacks in RegBuildingDetailsEntranceActivity that handle server replies name their parameters `j` and `forAuction`. The local holding the error array is called `j_message`. These names say nothing about what they hold, and `forAuction` is actively misleading, since the integer is a response code and has nothing to do with auctions. Anyone reading or debugging the registration flow has to work out what each name means. The names should describe what they hold, and the screen's behaviour should stay exactly the same. Other registration and booking screens are getting the same naming cleanup.

This activity makes three network calls, and each one passes a lambda typed as `(JSONObject, Int)`. The refresh through `globals.updateNewRegGetData` stores the JSON string in Pref and then fills the form. The building-change call to "register/new-registration-form-data" stores static registration data and restarts the activity with the given intent. The property-detail submission reads `success`, parses `NewRegNextButtonResult` on success, and otherwise builds a toast from the "message" array. All three call the JSON `j` and the integer `forAuction`. The integer is never read in any of them. The name probably came from some other use and is wrong here, because it is the code that comes back from the call.

I'm renaming the JSON to `response` and the integer to `code`. I considered `_` for the unused integer, which one of the other screens already uses. I'm keeping a name because it documents what the second argument is for whoever later needs to branch on it. Renaming `j_message` to `messages` also drops the snake_case, which doesn't fit Kotlin style. In the error branch the loop variable `i` stays, and it doesn't clash with anything once `j` is gone.

This is purely a rename, so logic, ordering and comments all stay as they are. Some odd behaviour keeps working the same way: the messages still get prepended, so ["a", "b"] shows as "b\na\n", and nothing is toasted when the array is absent. I won't touch that here. The one hazard is shadowing. I need to check that no outer-scope `response` or `code` is referenced inside these lambdas, because that would silently change what gets read. The lines I can see reference only the lambda's own values.

The lambdas are just renamed, so no callers change. The matching renames in the other screens are separate edits. A test for this activity should pin down that a failed property-detail reply with a message array still toasts the same concatenated text. It should also pin down that a successful refresh still stores the response string before `setData` runs.